The headers split view still builds its table pane through the old table-wrapping calls: getComponent, builder, title and action. Other details tabs have moved to the shared decoration API. The headers view needs to follow so it compiles against the reworked table classes and stays consistent with those tabs.

createPane in HeadersSplitView currently asks the DetailsTable for getComponent() and chains builder(...) twice. The first wraps the table in LinkFilterCell, and the second wraps that in a ToolbarTableView configured with title(...) and action(...). The action reads the table's localized name and exports with the owner window resolved later from the tab's content node. The table classes are being reworked. Tabs such as CookiesTab, DuplicateContentTab and AccessibilityTab now go through getTableState() and chain decorate(...) over LinkCell wrappers, and the toolbar builders there use setOnChange and similar setters. This pane has to speak the same API.

I'll rename the calls in place: getTableState() instead of getComponent(), decorate instead of builder, setTitle for the title and setOnChange for the export callback. The wrapping order stays the same, filter cell first and toolbar outermost. The export lambda's body stays as it is. The rest of the method, presumably a final build/getNode step, still needs a look against the new API. A test should confirm the outermost node is the toolbar view with the right title, and that triggering it runs the export with the current localized name.